The touch handling for the widget views compares the touch action against a bare number. In each branch — the map widget, arc icon, rotating dial, date and forecast views — the press check reads as an unexplained literal `0`. Anyone reading or reviewing the gesture code has to know Android's event codes by heart to tell what it reacts to. The check should state plainly that it looks for the finger-down event, and behaviour must stay exactly the same.

Right now `TouchWidgetHandler` switches on `type` and, for each of cases 0 through 3 and the default branch, checks whether `motionEvent.getAction() == 0`. If so, it stores the touch coordinates on the cast layout: `touchX` on `MapWidgetView` and `RotatingDialView`, `offsetY`/`offsetX` on `ArcIconView`, `textScale`/`textScaleY` on `DateView`, and `touchX`/`touchY` on `ForecastView`. The literal `0` is the value of `MotionEvent.ACTION_DOWN`, so the logic is correct. The problem is only that the intent is hidden.

I plan to replace each literal with `MotionEvent.ACTION_DOWN`. It is a compile-time constant, so the generated comparison does not change, and neither does the behaviour. I'm deliberately not switching to `getActionMasked()`. That would be a behaviour change for multi-touch pointer events, and it doesn't belong in a readability cleanup. The file probably already imports `MotionEvent`, since the parameter is typed that way, but I'll confirm the import resolves.

Other literal action codes in this class, such as move or up comparisons further down each branch, should get the same treatment for consistency. That needs a look through the whole method. The odd field names, for example `ArcIconView` storing `getX()` into `offsetY`, stay as they are. It is unclear whether they are intentional, and they are out of scope here. Because the change preserves semantics, a test only needs to confirm that an ACTION_DOWN event still records coordinates on each view type and that other actions do not take that path.